The welcome screen's click listener no longer lines up with the rest of the game. It still refers to a position type and to music and sound calls under unclear one-letter names, and it switches screens with a call the other listeners have dropped. The Share button also misbehaves: it records the share event and then only hides the native view, so players are never offered anything to share. The listener should build against the current API. Sound toggling, Play, Menu and Dares should keep working as they do now, and Share should actually let the player share.

Right now `onEventPosition` in `WelcomeClickListener` takes its position as a type named `g` from the gdx math package. The music and sound calls are just as opaque: `happyMusic.d()`, `happyMusic.a()`, `happyMusic.a(true)` and `clickSound.a()`. Screens change through `game.setScreen(...)`. Meanwhile the base `ComponentHandler` and the pause and main-menu listeners are moving to `Vector3` for the position, to `play` and `pause` for audio, and to `game.setStage(...)` for navigation. This class already reads the current screen through `game.getStage()`. Its override therefore has to take `Vector3` as well, or the `@Override` stops matching the base signature.

I'm keeping the mapping literal so nothing changes by accident. From how the branches are used, `d()` is the stop when sound is turned off or Play is pressed, `a()` is play, and `a(true)` is setLooping(true). On the sound-on branch that means play and then set looping, in the same order as today. Each `setScreen` becomes `setStage` with the same target screen, which matches what `MainMenuButtonListener` does. I'm not adding a separate navigation helper, because the sibling listeners call `setStage` directly.

The Share branch is where behaviour actually changes. Calling `getNativeView().hide()` right after the tracking event just removes the native view that `WelcomeScreen.finish` showed, and nothing gets shared. It should ask the native view to share instead, and the comment should be updated to match. I still need to check that the native view type exposes a share operation and that every platform implementation handles it. The other branches have details I must keep. Clicks are ignored until `paused` is set. Only the Play path disposes the stage before switching screens. First-time players go to `TutorialScreen` and the counter is not bumped. Everyone else goes to `GameScreen` and the counter goes up by one.

A test should cover several things. Toggling sound flips `GameSettings.isSound()`, stops or starts looping music, and swaps the normal and pressed textures on the sound button. Play with first-time set lands on `TutorialScreen` and leaves the counter alone. Play without it lands on `GameScreen` and increments the counter. Menu and Dares reach `MainMenuScreen` and `DareListScreen`. Share fires the `track_category_shares` event and triggers a share rather than a hide.